The comment client interface no longer describes what its methods do. Several names point at the wrong endpoint. removeComment actually fetches the comment-function status, addComment files a report, and submitReply posts a new comment. Parameter names such as objId, fromId, toId, extra and scoreValue do not match the values the service and network layers send. Some doc comments are also wrong about the parameters. Callers are therefore likely to pass arguments in the wrong positions without noticing. The interface's names, parameters and docs should match the real operations and their arguments.

The comment interface declares loadComments, loadReplies and a set of write calls. Its naming has drifted from the layers underneath it. CommentService already forwards loadComments as getCommentList with an object id, a subject type and a page. The interface still calls the first argument objId and the second page, though that slot is really the subject type, and it declares a pageSize that is really the page. The doc on loadReplies says it lacks a page size, but what it actually lacks is the subject type. CommentNetApi has the same problem: in submitComment, gameId, actionType, gameName and rate sit in slots that really carry userId, beCommentId, objectId and subjectType. CommentApiImpl.submitComment is the clearest case. Its third parameter is named locale but is handed to postJson where a user id belongs. Its userId is what gets sent as beCmtId.

The root cause is naming, not behaviour. The method names track earlier endpoints, and the parameters were named loosely. So I want to rename across the interface, the service and the net layer together, using the vocabulary the request fields already use: userId, objectId, subjectType, commentId, beCommentId, beReplyId, replyId and score. The method names should follow the operation. removeComment becomes getCommentFunctionStatus. addComment becomes reportComment. The old reportComment becomes likeComment. The old likeComment becomes getLikeCount. rateReply becomes rateWithComment, and submitReply becomes submitComment. I'm choosing this over adding fresh methods beside the old ones and deprecating the old ones. Keeping both would leave two names for one request, and that is exactly the confusion I'm trying to remove.

The danger is that many of these signatures keep the same parameter types. replyToComment moves from (long, String, String, String, String) to a new meaning with identical types. rateComment stays (long, String, int, int). The old reportComment and the new likeComment both take (long, String, String) with a JSONObject listener. A caller that still passes arguments in the old order will compile and then silently send the wrong ids. The compiler will only flag call sites whose method name disappeared or whose listener type changed. For example, likeComment's listener moves from CommentLikeNumResult to JSONObject. So I can't rely on the build. I need to visit every caller of these methods and re-order its arguments by meaning.

There are other loose ends. CommentService is declared as implementing FriendApi rather than this interface. I need to check which interface it is really meant to satisfy, so that its @Override annotations keep checking what I expect. The doc comment on the old replyToComment, about versionId being a String, no longer applies and should go. The class doc on CommentNetApi should say that reportComment and deleteComment return a bare BaseRespone. deleteComment keeps its Map<String, String> dynamicParams, and the doc there stays accurate. checkComment's argument should read commentId, although the net layer's checkComment still needs a look to confirm it means the same thing.

Behaviour of the request bodies must not shift. In submitComment the form list stays in the order objectId, beCmtId, commentSubjectType, content, with numbers converted via String.valueOf. Only the variable feeding beCmtId is renamed, to beCommentId. The token and userId go to postJson, taking the positions of the old userCookie and locale. The comment about form-field ordering stays, but the remark about userId travelling under beCmtId goes, because that is no longer true.

Tests should pin down argument routing, since that is where a rename can go wrong. For each service method, a fake net API can record what it receives. The test can then assert that loadComments passes objectId, subjectType and page through in order, and that submitComment delivers userId and beCommentId to the right slots. At the implementation level, I'd assert that the addComment form carries String.valueOf(beCommentId) under beCmtId and that postJson receives the token and userId. Another useful test would confirm that a cancelled callback still produces no request and no delivery.